When a font's download completes, is canceled or fails, the callback the starting screen registered for it stays behind. Because the first registration for a font wins, the next download of that same font still reports progress and results to the old screen, and the screen that actually started it never hears back. Each new download of a font should report to whoever started it.

Today addDownloadCallback keeps the first callback registered for a font id and ignores later ones for the same key until removeDownloadCallback is called. The completion, cancel and failure paths in DownloadManager invoke the callback (onCompleted, onDownloadCanceled, onFailed) and then clean the font out of ShowApplication.fonts, but they leave the entry in callbacks. So once a font has been downloaded, canceled or has failed, a later download of that font is tied to the stale callback, probably one belonging to a screen that is gone. The cleanest fix is to drop the entry by font.getFontId() right after notifying in each of the three terminal paths. I don't want to let later registrations overwrite, because while a download is still in progress, keeping the first registrant's callback is the documented rule, and I'm leaving that alone. I'll update the comment on addDownloadCallback so it says the entry also goes away when the download ends.

A test should start a download with callback A, let it complete, cancel or fail, then register callback B for the same font id and start it again. It should check that B receives the events and A does not. It should also check that during a single active download a second registration still does not replace the first.